The bank and investment details step of a new account opening has several gaps. Tapping Proceed does nothing, so the bank details cannot be saved from that button. When the user types a birth date by hand, the KRA/CKYC check does not reliably get that date. After a PAN check succeeds in a journey with no client in memory, such as re-upload, the screen fails because it reloads nothing. After a payment, the user skips the payment result screen entirely. The step should save on Proceed, send the typed date, survive re-upload, and show the payment outcome before moving on.

The Proceed button is set up in the view wiring next to btnPay, txtSIPDateTwo and relSipSearch, but it never gets the fragment as its click listener. The onClick handling that should save the bank details therefore never runs from it. The fix is to register buttonProceed through InstrumentationCallbacks.setOnClickListenerCalled, the same way the neighbouring views are registered, so the existing handler receives it.

The PAN check has two branches, the NSDL success path and the later else branch. Both reload clientInfo from getHelper().getMfNewClientInfo() and then call getIdentityDetails() on the result straight away. In a journey where the helper holds no client, re-upload being the case I know of, that call returns null and the screen fails. The payment handler already recovers from a missing client by falling back to clientInfoDataSource.getMFClientInfo(). I will use the same fallback in both PAN branches: take the helper's copy when it exists, otherwise the stored record. The comment on the success branch still says the saved copy replaces any in-memory changes that were not saved, and that stays true. I considered writing the stored client back into the helper at that point, but that would change the journey state in a place that should only read it.

For the typed birth date, the validated value goes into the identity details, is saved with updateClientInfo, and is pushed to the helper before startCallKRAAndCKYC runs. The fragment's own dob field is not updated at that point. Whatever builds the Mf_CallKraCkyc request probably reads that field, so a typed date would be lost or stale. Assigning this.dob just before the KRA call keeps the field in step with what was saved. I still need to check that the request formats it as dd-MM-yyyy.

The larger change is the payment answer. Today the handler clears paymentStatus, records paymentSource and reloads the client, and nothing remembers what the payment said. I will keep a bundle in a protected field, null until an answer arrives. It will hold the fields the payment result screen reads: fund_transfer_response as the status, payment_order_type (2 for XSIP, 0 for the lumpsum flag boolLf, 1 otherwise), from_xsip, and strUniqueRefNo from tranNumber. The field has to be protected because the subclass decides the navigation in openNextPage. There, when the bundle is set, the subclass adds the NAME entry and opens HealthCheckOrderResultV2 in place of the personal details or DigiLocker step. When the bundle is null, the existing KRA-compliant and DigiLocker routes run as before. The name computation moves up so that both the result screen and the DigiLocker branch can use it.

The bundle is built fresh on each answer, so a retried payment replaces the earlier outcome rather than merging with it. Before any answer it stays null, which keeps the old navigation for users who never pay on this page.

A test should open the activity on the normal journey and wait for the stored KYC id. It should type a PAN and wait for the application number, then type 01021990 and check that Mf_CallKraCkyc carries the DOB 01-02-1990. It should then tap Proceed and confirm that the bank save request goes out. The layout needs a fixed phone size for the tap to land, and a second case could check that a payment answer leads to the result screen.